The data-binding classes and some presenters are full of explicit `(String)` casts. They sit on values that are probably already typed as String, such as the result of `Presenter.get()` on observable fields or the text arguments handed to setters. These casts clutter the code and draw redundant-cast warnings. They should be cleaned out across the project, keeping behaviour exactly the same.

In the `AddUtilityVehicleDetailsBinding` execute-bindings path, each dirty-flag branch registers a `Presenter` observable. It then reads the observable with `(String) Presenter.get()` into `statusRoadTaxExpiryDatePresenter`, `vehicleTextPresenter`, `permitTextPresenter` or `documentTextPresenter`. The same pattern runs through the other bindings. Inverse-binding listeners do `set(((java.lang.String) callbackArg0))` or `setDescription(...)`, and `MaintenanceListPresenter` casts `error.getValue()` even though the entry is a `Map.Entry<String, String>`. My assumption is that these observables and callback arguments are already declared with a String type parameter. If so, the casts are no-ops and dropping them changes nothing at runtime.

I simply delete the cast instead of retyping the local variables or adding suppression annotations, because the declared types already line up. The risk to check is any `Presenter` declared as a raw or `ObservableField<Object>`. There, removing the cast would stop compilation, so I need to confirm the field types wherever I remove a cast. Null handling stays as it is: the `Presenter != null` guards and the later `StringUtils.isNotEmpty` check are untouched. A clean compile with no new warnings plus the existing binding tests should be enough to pin this down.